Two problems on the main screen. First, the activity swallows every hardware key, so volume and other non-back keys do nothing while it is open. Only back needs its custom double-press-to-exit handling; other keys should go to the system. Second, in the free-travel section, each row's start-city grid should list only that row's own cities, not another row's.

MainActivity.onKeyDown ends with an unconditional return true, so every key counts as consumed, not just back. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. Returning false outright would also free the volume keys, but deferring to the superclass keeps whatever default handling the base activity gives other keys. The back path must behave as before: the first press shows the out_tips toast and the activity stays open. The test should dispatch a volume-up ACTION_DOWN event after the back checks and expect dispatchKeyEvent to return false.

For the free-travel rows, each row's gv_fly grid should get its own start-city data. Rows probably end up sharing one list or one adapter right now, and the row adapter needs a look to confirm. With the fixture data, the first row has 深圳 and 香港 and the second has 广州. So the test should read each child's gv_fly adapter and expect counts of 2 and 1, next to the existing intent-extra checks for the first row.